Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the main screen's fragment from a MainActivity. The other idles the main looper until a condition holds. The board-list tests keep private versions of both, and a shared test-utilities file keeps another fragment lookup. Because of this, the way tests reach the main screen and wait for the app can drift from file to file. I want every test class to use one common fragment lookup and one common waiting routine, with the test behaviour itself left unchanged.

Today BoardListTest defines two private helpers at the bottom of the class. The first is an extension, MainActivity.mainFragment(), which casts getCurrentFragment() to MainFragment. The second is settle. It loops up to 300 times, and on each pass it idles the main looper for 20 ms, returns as soon as the condition is true, and otherwise sleeps 10 ms. When the loop runs out it throws an AssertionError saying "the app did not get there". Every test in the class uses these, both directly and through startApp, saveBoard and openList. A separate test-utilities file also declares a top-level internal mainFragment(main), so the same cast exists in two shapes.

The problem is duplication, not a broken test. Two spellings of one lookup, plus a private wait loop, make it easy for one file's timing or casting to change without the others. I want one home for the fragment lookup. AppStart already provides launchMain, so it is the natural place for a mainFragment(main) function that every test file imports. The waiting loop should be the shared idleFramesUntil helper, not a per-class settle.

I considered keeping the extension-function form and moving it to AppStart. That would leave two call styles across the suite, because the utilities file and its callers already use mainFragment(main). Keeping the plain function form means the other files only change their imports and none of their call sites. So in BoardListTest I rewrite the main.mainFragment() calls as mainFragment(main) and delete the private extension. The utilities file drops its own definition and the MainActivity and MainFragment imports it only needed for that. It, and the two other test files that call mainFragment, import AppStart.mainFragment instead.

For waiting, I replace every settle call with idleFramesUntil and delete settle. Before I do, I need to check that idleFramesUntil actually idles the main looper and polls the condition with a total budget comparable to settle's. Some of these conditions depend on Room work on Dispatchers.IO finishing off the main thread, for example the boards() checks after saving, deleting or reordering. settle handled those by sleeping between idles, and a shorter or purely looper-driven budget could make those tests flaky. Its failure message may also differ from settle's. Once settle is gone, the Looper, Duration and shadowOf imports may become unused in this file. drag or the other remaining helpers might still use them, so they need a look before I remove anything.

The edge cases stay as they were. Conditions that look up the fragment defensively, such as the safe cast to MainFragment in j12 or the is MainFragment check before reading the binding in j13 and j18, still guard against the cast failing mid-transition. The shared mainFragment does a hard cast like the old one did, so these callers keep their existing ordering. openList still waits for maxOf(count, 1) rows, so the empty-board placeholder row is still accepted.

No new test is needed, because this is a move of shared helpers. The existing suite is the check. j12 through j18 should all pass unchanged: opening a board, renaming, reordering by drag, deleting one or all, and going back from the list. The other test files that now import the shared mainFragment should also compile and pass. Any test that starts timing out would point to a mismatch between idleFramesUntil and the old settle loop.